The WebView compat layer reports page lifecycle events to the kernel listener through load-oriented callbacks. On finish these also pass a hardcoded 200 status and the URL. The listener interface is moving to page-level start, finish and error callbacks. This adapter should report the same three moments through that page-level interface, so listeners can tell page lifecycle apart from generic loading.

Right now KNBWebCompatImpl's client forwards onPageStarted to kernelListener.onLoadStart(), onReceivedError to onLoadError(errorCode, description), and the page-finished path to onLoadFinish(200, url) before publishing a map with code 200. The 200 passed to onLoadFinish is a constant, not a real HTTP status, so that argument carries no real information. The finish callback needs no arguments, since the page-finished path already publishes its code and status separately. I am switching the three calls to onPageStart(), onPageFinish() and onPageError(errorCode, description). Each keeps its null check on kernelListener, and the early return before the finish callback stays as it is.

The listener interface and every other implementer or caller of the old onLoad* methods probably need the same rename. I should search the project for them. The published topic data, with code 200 on finish and -2 with "fail" on error, stays as it is. A test should check that each WebView event fires exactly the matching page callback. It should also check that a null listener causes no crash and that the published data is unchanged.